In class g, the field that holds the VAST properties for the ad session is named l_2, which says nothing about what it holds. It should carry a descriptive name so the code that builds it and passes it to the loaded event is easy to read and maintain.

Right now the constructor reads the skip offset from aAd.e() and stores either a non-skippable or a skippable VastProperties, both with Position.STANDALONE, in a private final field called l_2. Later a Runnable passes that field to adEvents.loaded. The name l_2 reads like the type-style names around it (b_2, a_2), so anyone reading the loaded call has to jump back to the constructor to learn what is being sent. I'm renaming the field to vastProperties, which matches its type and its role.

This is a pure rename. The type, the final modifier, the skipOffset == -1L check and the factory calls all stay the same. The field is private, so the only places to update should be the constructor assignment and the use inside run(); I'll search the file to confirm nothing else refers to l_2. No test needs to change beyond checking that the class still compiles and that the loaded event still receives the same properties object.